Today the Undo and Redo menu items and buttons in the main window turn on whenever any diagram editor is open and turn off when none is. That does not match whether there is anything to undo or redo. With a diagram open but no history they look usable and do nothing. With all editors closed they are greyed out even though the project still has an undo history. Undo and Redo should be enabled only when the current project can undo or redo, and they should update as that changes. The zoom action that sets the view to a chosen scale should also be available only while a diagram editor is open, like the other zoom actions.

The main window keeps a DIAGRAM_ACTIONS list that is switched on and off as a group from the "isDiagramEditor" property. Undo and Redo sit in that list, so their state follows whether a diagram editor exists, not whether the project can undo or redo. The project already reports canUndo() and canRedo(), and the test work in the edit-jobs suite relies on them. What is missing is a link between those values and the two actions. ZoomView belongs in the diagram list beside ZoomInView and ZoomOutView. It probably needs an editor to act on, and I still need to check that an action by that name exists.

I take Undo and Redo out of DIAGRAM_ACTIONS and disable them on their own at startup. When "isLoadedPrj" arrives, I get the project from the ProjectManager event source and register the window as a property change listener on it. I then set each action from canUndo() and canRedo(). After that, "canUndo" and "canRedo" events from the project set each action separately. I treat each event in its own branch of the handler. Another option is to ask the project again each time an editor opens or closes, but that still misses edits that change the history while the editor set stays the same. Listening to the project's own events is the only way to stay exact. This relies on Project firing "canUndo" and "canRedo" with Boolean values, which still needs a look.

There are edge cases. When the project is unloaded, both actions go off, because project is null. I never remove the listener from an old project. A stale project could then still fire events, so I should confirm whether unloading makes that harmless. Loading the same project twice would also add a second listener. A test should pin down that Undo is disabled at first, turns on after creating a class, and turns off again after undoing it, while Redo turns on. It should also check that both keep that state after CloseAllDiagramEditor.